When a user picks contacts to approve for a device, the approved-contacts screen shows a loading indicator, but the picked contacts are never saved. The spinner appears and nothing reaches the device. The picked contacts should be stored as the device's approved contacts, and the list should then refresh. If a save fails, the screen should report the error.

Right now `showProgress()` in `ApprovedContactsPresenter` turns on the loading view and then only calls `device.getDeviceId()`, discarding the result. The fragment's `onActivityResult` also drops the contacts: in the request-45 branch it reads the `ARG_CONTACTS` parcelable list and throws it away, and the other branch calls `showProgress()` without its list. So no contacts ever reach `DeviceRepository`. I will make `showProgress` take the `List<Contact>` and have both fragment call sites pass their lists through.

Inside, I turn the list into an `Observable` and `concatMap` each contact into `DeviceRepository.getInstance().saveApprovedContact(...)`, building a `DeviceContactItem` from the device id, name and phone number. `concatMap` rather than `flatMap` keeps the saves one at a time and in order, which is probably gentler on the backend. `toList()` waits for every save, then on the main thread I reuse `ApprovedContactsRefreshAction` to reload and `onLoadError` for failures. One failed save aborts the rest. An empty list should still complete and trigger a refresh. A test should check that each contact is saved in order and that one refresh follows.